If the user presses Back on the splash screen before its delay runs out, MainActivity still opens a moment later, even though they meant to leave the app. Leaving the splash screen early should cancel that pending start, so nothing pops up afterwards.

Today onCreate posts the start of MainActivity with new Handler().postDelayed and keeps no reference to that Handler. The splash activity is deliberately not finished, so Back from MainActivity can return to it. But if the user backs out of the splash itself, the activity is destroyed while the Runnable is still queued. When the delay expires, it runs anyway and launches MainActivity after the user has already left. Nothing can cancel the callback because the Handler is anonymous.

I'll store the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Removing in onPause or onStop would also drop the start when the screen is only briefly covered, and the timer is not re-posted on return, so the app would stall on the splash. onDestroy matches "left the screen for good." onCreate always assigns the field before onDestroy can run, so it is never null there. A test should press Back before the delay ends and check that no MainActivity appears. It should also check that waiting the full delay still opens MainActivity.